Several EMF model implementation classes, Navigation among them, route their reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) and their containment lists through bare integer feature IDs such as 0, 1 and 2. Those numbers are not tied to the IDs the generated package declares. Navigation extends another model element class, so the bare IDs can collide with inherited features or drift when the metamodel changes. Reflective access, serialization and containment removal would then hit the wrong feature. Every such class should use the feature IDs its package defines, so that behaviour always matches the metamodel.

NavigationImpl holds three containment lists: siteview, serviceview and globalparameter. Each getter lazily builds an EObjectContainmentEList with a literal feature ID of 0, 1 or 2. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet match on the same literals. Any ID outside those cases falls through to the ModelElementImpl implementation. That works only if the package really assigns 0, 1 and 2 to these three references.

The risk is in how EMF numbers features. A subclass's feature IDs usually start after the features its supertype contributes. NavigationImpl extends ModelElementImpl, so if that class declares any structural features, they probably take the low numbers. The Navigation references would then sit higher. In that case a request for an inherited feature with ID 0 would be answered with the siteview list, and the real siteview ID would never reach the local switch. The containment list would also report its feature under the wrong ID, so notifications and inverse removal would point at the wrong feature. Even if the numbers happen to line up today, any edit to the metamodel would silently break them, because nothing links the literals to the package.

The fix I want is to refer to the generated constants in NavigationPackage, one per reference: siteview, serviceview and globalparameter. These constants are computed from the supertype's feature count, so they stay right whatever ModelElementImpl contributes. I still need to confirm that NavigationPackage declares them under the expected names and that this class can see them. Another route would be to correct the literals by hand to whatever the package says now. That fixes today's numbers but keeps the same fragility, so I won't do it. Looking IDs up at runtime through the EClass would also work, but it is slower and unlike how the rest of the generated code is written. The constants are compile-time values, so they remain valid as switch case labels.

The same pattern shows up in other implementation classes in the project, including PointcutRepositoryImpl, presentationrowImpl, auxiliaryProjectDependentOptionsImpl and ModuleRepositoryImpl. Each gets the same treatment against its own package interface. For classes that extend EObjectImpl directly, the constant probably equals the old literal, so behaviour should not change there. The change there is mostly about keeping the numbers correct later. Each list constructor and every switch case in a class must change together. If I update only some of them, the getter and the reflective methods will disagree about which feature a list belongs to.

On edge cases, the default branches still delegate to super, and that must keep working for inherited features. That is exactly where a collision would have shown up before. The eSet paths still clear the list and then addAll the casted collection. eIsSet still checks both that the list is non-null and that it is non-empty, so calling it on an untouched object does not create the list.

For tests, I would build a Navigation instance and, for each of its three references, check two things. First, that eGet with the EStructuralFeature taken from the package returns the same list as the typed getter. Second, that eSet, eUnset and eIsSet act on that list alone. A second test should read an attribute inherited from ModelElementImpl through reflection, if it has one, and confirm it does not return a Navigation list. It should also check that removing a contained siteview clears it from the right list and fires a notification carrying the package's feature ID.